The signature-handling code in AdquirirExpediente still casts each element it reads from arrIdFirmas to Firma, even though the list already yields Firma values. The redundant casts add noise and compiler warnings. The loops should read cleanly, with no change in behavior.

In AdquirirExpediente, two loops walk arrIdFirmas and compare each signature's getUsuario() against EXP_LST_FIRMA_USUARIO_STR. The first matches stored signatures to signer rows. The second checks EXP_LST_FIRMA_ESTADO_STR to find unsigned rows. Both loops do `(Firma)arrIdFirmas.get(j)`. The list is probably typed to Firma already, so the cast does nothing. I'll confirm its declaration before dropping the casts, because on a raw list the code would no longer compile. The same cleanup is going into other classes: an iterator cast in MostrarFormulariosInicio, and an `(Object)` cast before an instanceof check in SetearUsuarioAdquirirExpediente.

I'm only removing the casts. I won't restructure the loops into enhanced for-loops, because that would widen the change for no gain. Runtime behavior stays identical, since the casts only repeated the Firma check the compiler already inserts on values that are already Firma. Existing tests around signature status should pass unchanged. A clean compile with no redundant-cast warnings is the real check.